The pending-fine review model in the lantevio package and its companion types use the name LanteVio (LanteVioStaffDto, LanteVioMetaData, LanteVioDetailDto and others). The name says nothing about what these types are. Anyone reading the fine review screens, the mapper or the click listeners has to work out that a LanteVio is one pending fine awaiting review. I want the model and its related DTOs to carry a name that plainly says "pending fine", and every user updated to match. Behaviour must not change: the review list, the detail screen and the fine click callbacks should act exactly as they do now.

Today ExceptionTypeClickListener holds a LanteVio item along with the adapter, a Context and a position. Its type field picks the branch: 0 for late fine, 1 for early out, anything else for breaks. Each branch reads adapter.fineClickCallback at click time and takes the staff and metadata from the item as LanteVioStaffDto and LanteVioMetaData. It then pairs them with a FineCategory (LATE_FINE, EARLY_OUT or BREAKS) and a label string resolved from the stored context. None of that logic is wrong. The problem is only that the types it handles are named LanteVio, which is opaque. The class doc of the model already describes it as a Parcelable review item for one pending fine, and the surrounding API already uses PendingFinesResponse and PendingFinesResponseDto.

So the fix is a straight rename. LanteVio becomes PendingFine, and its satellites follow the same prefix: PendingFineStaffDto, PendingFineMetaData, PendingFineDetailDto, PendingFineShiftDto, PendingFineMetaDataDto and PendingFineDto. The Parcelable creator becomes PendingFineCreator. I considered a typealias or leaving the old names as deprecated wrappers, but that would leave two names for the same thing. The old one would keep spreading. A clean rename matches the existing PendingFinesResponse naming, and the compiler will flag every site I miss. I am keeping the package as lantevio for now. Moving it would touch every import a second time and widen the change.

In this listener the edits are mechanical. I update the imports, the item field, the constructor parameter and the local variable types in all three branches, plus the class doc that mentions the type. I won't reorder anything. The per-click read of fineClickCallback, the position captured at construction and the checkNotNull calls all stay exactly as they are, because the point is that behaviour is unchanged.

Other places have to move with it. The model class itself gets its declaration, fields, constructor, getters, equals and creator reference renamed, and the file is renamed to match. FineReviewDetailFragment's getFineData cast and its staff, lateFine and metadata locals change too. So do FinesMapperKt's imports and the generic types in toUIResponse, whose doc mentions emitting one model per DTO fine. The creator class, the DTO classes and any adapter or navigation code that passes the model around will need the same treatment; I'll let the build find them.

One edge case matters for a Parcelable. If the model is passed through navigation arguments or saved state, a class rename changes the class name used during unparcelling. I should probably check whether anything persists a parceled instance across app updates. For in-process navigation it is fine. I also need to check any Gson or serialization mapping, in case the DTOs rely on class names rather than field names. Field names are unchanged, so JSON parsing should be unaffected.

For tests, there is no new behaviour to assert. The existing tests need their type references updated. It is worth making sure one test pins down toUIResponse: a fine with a missing shift or staff id still yields null in that slot, in DTO order. Another should check that a parcel round-trip of a PendingFine gives back an equal object, so the renamed creator is wired correctly.